The video-invite banner on the gift playback screen is unreliable. When a new video chat invite arrives while this screen is open, the banner does not refresh. The invite list is built on a background thread while the UI reads it. The colour lookup used for the nickname styling only exists on newer Android versions. Tapping the banner button when no invites remain falls into the single-invite path. Re-showing the banner can make it disappear early. I want the banner to refresh on incoming invites, run on older devices, do nothing when the list is empty, and stay up for its full time.

Today the activity registers `MyBroadCastReceiver` with `LocalBroadcastManager` for one action only, "LocalBroadIntentAction_refuseVideoChatInvisit". A refused invite triggers a reload, but a newly received invite does not. I plan to add "LocalBroadIntentAction_getVideoChatInvisit" to the same `IntentFilter`, so both events go through the receiver that is registered here and unregistered in onDestroy. I still need to check that the receiver's onReceive reloads for this action rather than branching on the refuse action only. If it does branch, it needs a matching case.

The reload runs on a worker thread. It reads every video request user from the user DB, expires stale ones by saving an updated status, and keeps the rest. It does this by calling `userfulInvisits.clear()` and then `add` on that worker thread, and then reads the list on the UI thread inside `runOnUiThread`. So the UI thread can see a list that is half-built or being changed, and with two reloads in flight (refuse plus get) the two can interleave. Instead of adding locking, I will collect into a local final list on the worker thread. The posted runnable will then clear `userfulInvisits` and `addAll` the local list before it does anything else. That keeps the shared list touched only on the main thread, which is simpler than synchronising every reader, including the click handler.

The nickname styling calls `getColor(R.color.text_hei_most)` on the activity. That Context method only exists from API 23, so on older devices it fails. `ContextCompat.getColor(GiftPlayActivity.this, ...)` gives the same colour everywhere and needs only a new import. It must be used in every place that builds a `ForegroundColorSpan`: the several-invites branch, and each of the single-invite variants.

In the click handler, the first branch opens `VideoRequsetActivity` for several invites, and a plain else covers everything else. The comment on the UI code says that with no invites the text and button keep whatever they showed before. So the button can still be tapped with an empty list, and the else branch then tries to act on the one invite, storing the channel and chat type in MySelfInfo. That path probably takes the first element and fails or uses stale data. I will make that branch `size()==1` so that an empty list does nothing. I am not clearing the stale text in this change.

For the banner, `videoChatMsgView.postDelayed(removeVideoInvisitRb, 4000)` runs each time the banner is shown. If it is shown again before the earlier callback fires, the old callback still fires and cuts the new banner short. Calling `removeCallbacks(removeVideoInvisitRb)` just before posting resets the 4-second timer. This only works if the earlier runnable was posted on the same view instance, so I need to check how the view is reused.

Tests should pin down several things. A "get" broadcast triggers a reload. The list seen on the UI thread always matches one complete DB read. With several invites the button opens the request list. With one invite it takes the accept path. With zero invites a click does nothing. Showing the banner twice in quick succession keeps it visible for the full delay after the second show. On a device below API 23, styling the nickname should not crash.